The daily reward calendar should open from the lobby's own load, showing its intro with it, and not only when the user opens the bonus page. The tests that walk through the store's bonus page must stop expecting and dismissing a calendar that no longer appears there.

Today the reward dialog test opens the store and waits for its BonusFragment. It then waits up to 10 seconds for the selnoZoDialog destination, pops it, and waits to get back to storeContainerFragment. Only after that does it write the userVideoRewards document for the session token. The lobby's load is about to request the calendar itself and pass an available reward to CalendarCallback, which queues the calendar and its intro. The calendar tests now set calendarRunning on the fake server explicitly, so the fake probably does not run a calendar by default. If so, the store page no longer opens with the calendar over it, and that wait would time out.

I could turn the calendar on in this test and keep closing it. But this test is about the video reward dialog, so I am dropping the calendar steps and keeping the nav controller, which the test still uses afterwards. I still need to check that no calendar or club offer from the lobby's load is queued ahead of the reward dialog. The test should pin that the reward dialog appears on the store page with nothing covering it.